The consent flow's observable results have no clear home. These are whether a privacy-options entry is required, whether ads may be requested, and whether consent is still needed. Code that reacts to the consent SDK's answers reads them from scattered, unclearly named holders. They should live with the ad-consent class, which would then own both the user's consent and what the SDK last answered.

Today ProductMaps only holds the companion and documents configure and startFlow. The consent runnable posts its results to holders elsewhere: ConsentStateStore.privacyOptionsRequired as a MutableValue, and an ADS_ALLOWED event on ConsentStateStore.consentEvents. Anyone who wants to know what the SDK said has to know about that separate store. I'll put three ObservableState fields on ProductMaps: privacyOptionsRequired, adsState and consentState. Each starts at null, so "not answered yet" differs from a false or negative answer. adsState carries the AdsAllowed singleton rather than an enum event. consentState carries ConsentStates.READY or a ConsentRequiredState. I'll also widen the class comment.

ConsentRunnable has to post to these fields. Whatever else reads the old store probably needs a look too. A test should check that all three fields are null before the SDK answers. It should also check that adsState receives AdsAllowed.INSTANCE only when canRequestAds is true.